When shipping an order line, the batch picker opened from the line's batch button shows every batch with nothing allotted. The user has to work out by hand how to split the line's quantity across batches. The picker already knows how to allot a given quantity first-in-first-out, oldest batch first. The shipping screen just never tells it how much the line needs. The picker should open with the line's quantity already spread over the batches and the running total shown. A test on the shipping screen should pin this down.

In LogisticInfoActivity, the batch button builds its intent for SelectGroupStockOutActivity with the orderProductId, warehouseId and unit. It also passes the current selection so that batch shows as chosen. It never passes a quantity. The picker's own test already covers both cases: with a quantity it allots oldest-first, and without one, as from this screen today, it only re-checks earlier picks and allots nothing. So the gap is on the caller's side. I'll add the line's quantity, mValue.quantity as a double, under the "quantity" extra the picker reads. That is better than teaching the picker to look the line up again, because the line is already in hand here.

The existing picker test comments describe the no-quantity path as what LogisticInfoActivity does. Once the quantity is passed that is no longer true, so those comments should be reworded to describe the no-quantity behaviour on its own terms. A line with an earlier selection will now arrive with both picks and a quantity. How the picker reconciles the two is its own concern, and I'll probably check it still re-checks the earlier batch sensibly.

The new test goes through the real flow: order 7001's detail, the delivery button, then the line's batch button. I'll seed three batches of the line's item in warehouse 1 with 5, 3 and 12 in stock. The line needs 6, so rows should read 5 from FX-1, 1 from FX-2 and 0 from FX-3, and the total text should read 6.0/6.0. This checks both the ordering and the stop once the quantity is met.